When the CMCC gateway has no connection, sending an SMS never finishes. The client keeps returning "no connection", and the channel resubmits once a second forever, so the calling thread hangs. After a bounded number of failed attempts, a send should give up on the current number and all numbers after it, log that it gave up, and return. The calling thread is then freed.

For each number, the send loop seeds flag with "1" and keeps calling client.sendSMS() while the result is "1" (buffer full), "2" (no connection) or "3" (flow limit). It sleeps a second before each try, or two for flow limit. For "2" it only logs "没有建立连接!" and continues. Nothing bounds this, so a gateway that stays disconnected pins the caller in the loop indefinitely. Buffer-full and flow-limit are transient conditions the gateway itself clears, so I keep retrying those without limit. Only the connection case gets a cap.

I'll count "2" results per number in a local counter that is reset for each number, and compare it against a new constant of 10. Once it is reached, I log an error naming the number and the ones after it, then return from the method rather than break. Skipping to the next number would just spend another ten or so seconds per remaining number on a link that is already down. The comment on the loop needs to explain this. The test should disconnect the channel and send to two numbers on a thread. That thread must finish within its join timeout. After reconnecting, neither number should have received anything.